The phone bank-card payment tab no longer matches the reorganized pay layer around it. The callback interface, bank-card manager, confirm dialog helper, toast helper and tab key-handling hook it uses have been moved or renamed, so the tab stops building. It needs to move to the current names while behaving exactly as before: bound-card display, new-card binding, bound-card payment, captcha requests, the protocol and captcha-token toasts, and the "信息未完成，是否返回上一步？" prompt on back. Users should see nothing different. This only restores the build, and changes no payment flow.

Right now this fragment imports ChannelPayListener from the pay.manager.listener package and BankCardManager from pay.core, and it shows its back prompt through DialogHelper. It overrides onKeyDown(int code, KeyEvent event) from TabBaseFragment. It calls BankCardManager.getBindCardInfo, addNewBankCard, payByBankCard and getCaptcha, and it reports problems with ToastUtils.show. The pay layer has been reorganized. The callback type and the manager now live under pay.service, the dialog helper is ButtonDialogUtils, the manager's methods have new names, toasts go through ToastUtils.showToast, and the tab base class routes keys through handleKeyEvent. Nothing in this file has kept up, so none of those references resolve.

I'm doing a straight rename onto the new names and not keeping the old names alive as forwarding shims. Shims would leave two vocabularies for the same operations. The other screens being moved over (the TV bank-card fragment, the bind activity, the phone-bound tab) are switching to new names too, so an old-name layer would only linger. The mapping is one-to-one. getBindCardInfo becomes getBindBankCardInfo, addNewBankCard becomes bindNewCard, payByBankCard becomes payWithBoundCard, and getCaptcha becomes requestCaptcha. Each call passes the same arguments in the same order: payHolder, the card number, and for the captcha the life, sign, name, id, phone and needExtraInfo values. I still want to confirm in the new manager that the parameter order of requestCaptcha really matches, because eight positional arguments with several Strings would compile even if they were swapped.

The key hook needs the most care. The present override takes an int code but never reads it. It pulls keyCode and action from the event itself, and the only place code is used is the fallthrough to super. So the one-argument handleKeyEvent(KeyEvent event) loses nothing here. The fallthrough becomes super.handleKeyEvent(event), and the method stays final and keeps returning true when the back prompt consumed the key. One thing to check is that the phone-bound tab's version of this hook takes both a keyCode and an event. I need to look at TabBaseFragment to see which signature it declares, or whether it has both. Otherwise one of the two overrides won't compile, or it won't override anything and will silently stop getting keys.

The payCallback field keeps its KeyInjectTask instance, and the comment saying the callback is handed to the PayHolder in onCreate still holds. KeyInjectTask has to implement the new PayCallback, and its callback methods must match whatever that interface declares. That class needs updating alongside this one.

There are a few edge cases I want to keep intact. onResume still shows the bound card only when both numbers are present and the card belongs to the current user. Otherwise the new-card flow stays. The requestRunning guard still blocks a second request while one is in flight. The card number still has its spaces stripped before it is sent. The protocol-unchecked, captcha-missing and captcha-expired branches should each keep their own string resource, so only the toast method name changes. ButtonDialogUtils.showDialog is called with the same button array, title and message, and I need to check that it takes that same argument list.

The first test is that the phone UI module compiles against the reorganized pay package. Beyond that, a test should pin down these behaviors. Pressing back with incomplete input on this tab consumes the key and shows the "确认返回" prompt with both buttons. Other keys reach the base handler. With a stored bound card for the current user, resume shows that card. Tapping get-captcha with the protocol unchecked shows the protocol toast and sends no request. Binding and paying each start exactly one manager request, and a second tap while one is running is ignored.